In the same-name transfer screen, the click listeners have names that don't match what they do. The memo row's listener is named as if it opened a payee list. The two account-selection listeners are named only by "mode zero" and "mode one". These listeners should be renamed so that each name says which row it serves: payer account, payee account or memo. That makes the wiring in ActivitySameNameTransfer readable and harder to get wrong.

In ActivitySameNameTransfer, numRow is wired to TransferModeZeroListener, payeeNumRow to TransferModeOneListener, and memoRow to PayeeListOpenListener. The names hide what each listener is for. PayeeListOpenListener's own doc comment says it opens the memo list when the memo row is clicked. So a reader of the wiring would think the memo row opens payees. The mode-zero and mode-one names only say which account-selection mode they pass, not whether that is the paying or the receiving side.

This is a rename only. I give the classes names that match their comments: PayAcctSelectListener for mode 0, PayeeAcctSelectListener for mode 1, and MemoListOpenListener. I also change the mode comments to say payer and payee accounts. No behaviour changes. Each row keeps the same listener logic, and only the constructor name at each call site differs. Since these are package-private final classes, I need to check that nothing else in the package still refers to the old names. A successful build is the main check, and the rows should behave exactly as before.